The create-new-account screen no longer builds. In its view model, calls that construct the agreements route parameters and the trading create request pass named arguments that don't match the current declarations, and error parsing is called in a form that no longer resolves. I want it to compile again with the same behaviour: the same values still reach the agreements screen, the create request and the error display.

Right now `CreateNewAccountViewModel` builds `AgreementsNewAccountRoute.Params` with `params =` and `eWalletId =`. Its `requestParams` getter builds `TradingCreateParams` with `baseConfig`, `currency`, `leverage`, `demoBalance` and `product`. On failure it calls `parseError(e)`. The agreements view model already reads `params.createParams` and `params.cabinetMainAccountNumber`, so those are probably the real property names. The `TradingCreateParams` fields are probably declared as `tradingProductCode`, `currencyCode`, `leverageValue`, `initialAmount` and `platformType`, though I still need to check the declaration. `parseError` is probably an extension on `Throwable`, which is why the call has to be written `e.parseError()`.

I'm fixing the call sites and leaving the declarations alone, because other screens already use the current names and renaming the classes would spread the breakage. The values must map exactly as before. `cabConnection.eWalletId` goes into `cabinetMainAccountNumber`, `accountType?.code` into `tradingProductCode`, and `demoBalance?.toIntOrNull()` into `initialAmount`, so a non-numeric balance still gives null. The `ParamsResultCreate` call here is positional, so it needs no change. A test should check that `requestParams` copies each field into the right slot, including the nulls, and that the agreements branch passes the wallet id through.